The shop search tests start ShopSearchActivity from a hand-built intent that guesses what ShopDetailActivity sends, with extras "i00" and "shopid". If the shop screen changes how it launches search, the tests still pass. The tests should reach search through shop 1's real detail screen, so they cover the actual launch.

Right now openShopSearch builds an intent for ShopSearchActivity itself and sets "i00" to "ShopDetailActivity" and "shopid" to "1". That is only my copy of what ShopDetailActivity passes. Nothing checks that the shop detail screen still wires its search button to ShopSearchActivity, or that it still uses those extras. A drifted key or a missing click handler would go unnoticed. The goods search test has the same gap, and I'm changing it the same way, starting from the launcher and the home tab's search bar.

Instead I'll build ShopDetailActivity the way a goods detail's shop icon opens it, with "id" set to "1". Then I'll click R.id.shopsearch and take the next started activity from Robolectric's shadow. I'll assert its component is ShopSearchActivity and build the search screen from that intent. Asserting the class name pins down the navigation. If no activity starts, getNextStartedActivity probably returns null and the helper fails right there, which is the right outcome. ShopDetailActivity's setup may touch storage or network. The existing clearAll of SPLightweightDBUtil in teardown stays, but whether its setup runs cleanly under Robolectric still needs a look.